The answer prize dialog on the task page leaves its ad slot empty, unlike the slot machine's reward dialog, which shows its native ad. The answer scene's native ad should load there so that slot earns like the others, and tests should cover it.

Besides wiring the answer scene's native ad (AdManager scene 1) into AnsPrideDialog's slot, I want the UI tests to stay easy to read as they grow. In the slots reward dialog test, HomeFragment is found by streaming main.getSupportFragmentManager().getFragments(), filtering with instanceof, then calling findFirst().get(). That is noisy inline plumbing. If the page is missing it fails with a bare exception from get(). Other tests probably want the same kind of lookup. I'll move it into a typed helper on AppDriver that takes the activity and the fragment class. Then this test reads as "take the home page, click slots", and the lookup has one place where it can fail with a clearer message.

The behaviour of the slots test should not change. It still clicks rlSlots, follows to SlotsActivity and waits for subtitleText. For the new ad, TaskPageTest should wait until the server's ad reports contain "AnswerNative" before the prize dialog's double button is clicked. That pins down that the dialog actually loads the answer scene's native ad, not just that it opens.